The knockback in the Great Jagras bloat skill casts the literal 0.15 to double on every velocity component. The cast does nothing and makes the expression harder to read. Clean it up so the motion math reads plainly and behaves exactly as before.

The procedure damages each nearby entity and then sets its motion with m_20256_. The new Vec3 is built from its current motion (m_20184_), plus 0.95 on the vertical component, minus 0.15 times each component of its look vector (m_20154_). The factor 0.15 is written with a redundant (double) cast on all three axes. That literal is already a double in Java, so the cast changes nothing and only clutters the lines. I am not adding a named constant or rewriting the vector with helper methods, because that would go beyond a pure readability fix. The other files in this change probably get the same treatment.

The edge case that matters is unchanged arithmetic. Dropping a cast on a double literal cannot change the value, so the result is bit-identical. A test, if one is written, should check that an entity with a known motion and look vector ends up with the expected velocity, especially the +0.95 vertical term.